Right now, when this three-argument lambda is dispatched with case 9 or case 11, it throws an IllegalStateException whose message says the case "waits in ScreenContentLambda3.2.java". The screens behind those ids therefore crash instead of drawing. Case 9 should draw its fixed resource text. Case 11 should draw the content it is passed, wrapped in the logged surface. The remaining ids in the throwing group can stay as they are for now, but these two need to work.

At the moment, the switch sends ids 1, 3, 4, 5, 6, 9, 10, 11, 12 and 14 to a single branch that throws. The bodies for 9 and 11 already exist in the other part of this class, which is probably the file the message names. My plan is to move both bodies into this dispatcher and drop 9 and 11 from the throwing group. The other part then has to lose its copies, so each id is handled in exactly one place. I am moving them as they are rather than adding a delegating call, because each body is short and depends only on its three arguments.

Case 9 ignores its first argument. It skips with composer.s() unless (changed & 0x11) != 16. Otherwise it emits displayText with the resource 2132017748, no style, and the final mask 262142, not the 131070 used elsewhere.

Case 11 casts its first argument to the content Function2. When the caller leaves bits 1–2 of changed clear, it fills them with 4 or 2, depending on composer.E(content). It then uses (changed & 0x13) != 18 as the skip test, so 18 skips and 19 does not. The content goes into LoggedContent through dxf.o(1969424259, new RenderLambda(content, 11)), with key 339692 and flags 390. These constants have to carry over exactly, together with the dsn.d() tracing brackets.

A test should check that ids 9 and 11 no longer throw and that both return wcq.a. It should also check that id 11 takes the skip path for a changed value of 18 but renders for 19. An id still left in the group, such as 10, should still throw with the same message.